On the spike detail screen, the hint text, the comment block and the comment image row can stay hidden after the same view has been bound to an item that lacked them. Any later item that does have hints, a comment or images then shows nothing. Also, when a comment has four or more images, the thumbnails stay empty. Every bind should show exactly what the current item has, with up to the first four images loaded.

Right now the binding code only sets visibility in the "missing" paths. When there are no hints, hintText goes GONE. When comments is null, the else branch probably hides the comment area. With 0 images, commentImagesLayout goes GONE, and with 1 to 3 images the unused slots become INVISIBLE. None of the "present" paths set anything back to VISIBLE. So once a view has hidden a part, that part stays hidden on every later bind. That fits a view that gets filled more than once as the user pulls to the next item. Separately, the default case of the image-count switch just breaks, so a comment with four or more images shows four blank slots.

I'll make each bind start from a known state. I'll set hintText visible when it gets text and commentLayout visible when comments exist. Before the switch, I'll reset commentImagesLayout and commentImage2 through commentImage4 to VISIBLE, so each case only has to hide what it doesn't use. commentImage1 is probably never hidden by the cases, since with one or more images it is always filled. I'll still check that. The alternative is setting VISIBLE inside every case, which repeats code and is easy to miss in a new case. In default, I'll load imgSrc indices 0 to 3 through UILManager.displayImage with defaultImageOptions, the same as the other cases.

To test, bind an item with no hints, no comment and no images. Then bind one that has all of them and check everything is visible. Then go from a one-image comment to a five-image comment and check that four thumbnails show the first four URLs.